The generated activity subclasses, such as the contract shop creation screen, wire up their views through types and methods with unclear single-letter names from an f.a.a.b package. They sit beside builder classes that come straight from the annotations library, so readers cannot tell what the view-binding contract is, and the code is hard to check against the library's documentation. The wanted outcome is that these activities use the library's own view-notification interfaces and method names, while binding the same views in the same order with no change in behaviour.

Right now ContractShopCreateActivity_ implements a_2 and b_2 and holds a c_2 as activityHelper. During onCreate it calls c_2.c(activityHelper) to swap in its own helper and keeps the one it replaces as father. Then injectState calls c_2.b(this) to register the activity, super.onCreate runs, and c_2.c(father) puts the old helper back. After that, setContentView is called with the layout id. Each setContentView overload calls activityHelper.a(this), and that leads to the callback p(a_2 finder). Inside p, titleBar and nameInput are looked up through finder.y(id), which here is just findViewById, and then initTitleBar runs. The flow is sound. The names are the problem: nothing in them says which part is the listener, which is the view holder, or which static call registers and which replaces.

These roles match the view API of the annotations library whose builder classes this file already imports. So I will switch to HasViews, OnViewChangedListener and OnViewChangedNotifier, with onViewChanged, internalFindViewById, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. I could instead drop the helper and call findViewById in onCreate by hand. I'm not doing that, because the sibling activities use the same notifier pattern, and one different class would break that consistency. Keeping the structure and changing only the names also makes it easy to confirm that behaviour is unchanged.

The details that need care are these. The overridden method signatures must match the library interfaces exactly, or @Override will fail to compile. All three setContentView overloads must still notify. The order must stay the same: swap, register, super.onCreate, restore, then setContentView, so that initTitleBar only sees views that are already assigned. The other generated activities need the same rename, including InStoreClassActivity_, DeliveryModeActivity_ and NewCustomerManagementActivity_. Any other code that still refers to the f.a.a.b types probably needs a look, because a class that mixes the two sets of types would not satisfy either contract.

A test should start the activity and check three things. First, titleBar and nameInput are non-null by the time initTitleBar runs. Second, the notifier in place before onCreate is the one in place after it. Third, calling setContentView with a View, with or without layout params, also triggers onViewChanged.